Translucent filled rectangles in the Assets helper are slow. Every row of the rectangle is a separate RGB draw call, so large overlays such as full-screen fades cost hundreds of calls per frame and hurt frame rate on handsets. The fill should look the same: same colour, same alpha clamping, same bounds. It just needs to draw far faster.

Right now the method returns early when alpha, w or h is not positive. Otherwise it builds one row of w ARGB pixels, using the current Graphics colour and alpha clamped to 255, and calls drawRGB once for each of the h lines. The pixel buffer is small, but the number of calls grows with the height, and on MIDP devices every drawRGB has a fixed cost that adds up. I could call drawRGB with the full height, but that needs a w*h buffer. For a screen-sized fade that is a lot of memory every frame.

Instead I'll fill a band of up to 16 rows (Math.min(h, 16)) with the colour and wrap it in a translucent image with Image.createRGBImage. Then I tile it down the rectangle with drawRegion, anchored TOP|LEFT with TRANS_NONE. The last tile is cut to h - j rows so nothing draws past the bottom. I need the lcdui Graphics and Image imports, and I have to fully qualify the lcdui game Sprite because the project has its own Sprite class. A test should check rectangles with h below 16, exactly 16, and not a multiple of 16: the coverage and alpha must match the old output, with no extra rows.